The view binding classes look up their views through R.ViewIds, for example in ItemWithdrawDetailsBinding for the withdraw-details item. The project's view IDs should be referenced through R.id, the usual Android place for view identifiers. These bindings need to point at the right IDs so they build and find their views. A missing view should still be reported by the ID of the first lookup that fails.

In ItemWithdrawDetailsBinding's bind logic, each view is looked up in turn: tv_account_balance, tv_withdraw_amount, tv_withdraw_amount_label, tv_withdraw_time. Before each findViewById call the local id is set to the same constant. A null result breaks out of the labelled missingId block to the throw, so id names the first view not found. Every one of those constants is currently read from R.ViewIds. What I want is the standard R.id, so I repoint each pair to R.id: the id assignment and the findViewById argument. It is unclear where ViewIds comes from, and whether it still resolves needs a look. I keep the two references in each pair identical. If they differed, the error could name one view while the lookup searched for another.

The same R.ViewIds to R.id switch applies in the other bindings: MtlHomeWaybillEmptyViewBinding, ItemWinnerInnerListBinding, ItemWaybillsBinding, and the refresh/recycler fragment bindings. A project-wide search for ViewIds should confirm nothing is left. The check order stays the same, and so do the casts, so a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate the withdraw-details layout and bind it successfully. It should also remove tv_withdraw_amount and confirm that the exception names that ID, not a later one.